The download screen refers to its HTTP, ads, file-name and app-check dependencies through short, unclear names such as `v`, `y.a`, `f_2`, `b0`, `a()` and `c()`. Nobody can read what a call does or check it against library documentation, and other files in the downloader now use the libraries' normal class and method names. Rewrite this activity against the same public APIs (OkHttp, Google Mobile Ads, Commons IO) and the current name of the installed-app helper. Keep what the screen does: request, parsing, download, interstitial and the Instagram button.

Today the activity builds an HTTP client as `new v()` and a request through `y.a`, whose `b(...)` sets the URL and `a(...)` adds a header. It enqueues an anonymous `f_2` with two overloads both named `a`, reads the body through `b0` and `i()`, and gets a file name from `i.a.a.a.a.b(...)`. The ad code is just as opaque: `MobileAds.initialize` takes a `com.google.android.gms.ads.v.c_2`, `interstitialAd.b()` and `c()` gate and show the ad, and the `AdListener` overrides `k`, `a`, `e` and `c`. None of it says what it does, and the parser and service next to it are moving to OkHttp, Jsoup, Guava and Commons IO under their documented names.

The fix is a one-to-one rename onto those public APIs, not a redesign. The code already shows the mapping. `v` is the `OkHttpClient` and `y.a` is `Request.Builder`, so `b` becomes `url` and `a` with two strings becomes `addHeader`. The builder's no-argument `a()` is `build()`, the client's `a(request)` is `newCall`, and the call's `a(callback)` is `enqueue`. `f_2` is `Callback`, and its two `a` overloads split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `b0` is `ResponseBody`, read through `response.body()` and `string()`. I could have wrapped the network call in a helper or moved it off the callback style, but that would change timing and threading during what should be a mechanical rename.

One signature needs care. The existing `onResponse` declares `throws MalformedURLException`, but OkHttp's `Callback.onResponse` declares `IOException`. `string()` can throw `IOException`, and `new URL(...)` can still throw `MalformedURLException`, which is a subtype. So I declare `IOException` to match the interface and cover both. The `try (ResponseBody ...)` block stays, so the body is still closed.

For the file name, the other branch passes `new URL(...).getPath()` to the Commons IO helper and starts the download with it. The parser uses the extension helper for its own names, so this call is the name-only helper, `FilenameUtils.getName`. I write it fully qualified for now; importing it like the other files do would also be fine. For ads, the initialization listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The interstitial calls become `isLoaded()` and `show()`. The listener methods become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. Their bodies keep the progress-dialog and `shouldShowAd` handling as they are.

The Instagram menu action calls `InstalledAppChecker.isAppInstalled`, and I switch it to `isInstalled`. I still need to confirm the helper's declaration uses that name and signature, because the service calls the same helper too. The imports move from the `g.*` set to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `ResponseBody`. I also need to check the build file declares OkHttp, Commons IO and the Play Services ads version that has these listener types.

Testing should pin down behaviour that must survive the rename. Against a mock HTTP server, the request goes to the field's URL with the Firefox `User-Agent` header. When the URL has neither marker, `startDownload` gets the original string and the last path segment as the file name. For example, a path ending in `/a/b/pic.jpg` gives `pic.jpg`, and a path ending in a slash gives an empty name. The interstitial is shown only when `isLoaded()` is true and `shouldShowAd` is set. After `onAdOpened` fires, no second ad is shown in that activity instance. A compile check that every overridden callback carries `@Override` would catch any method whose name does not match the real interface.